The database binding code talks to prepared statements through unclear types and methods, `Z0.e_2` and its `h(index, value)`. A reader cannot tell what gets bound or to which placeholder. ExecuteWithTwoLongs and its sibling execute lambdas should use SQLDelight's own statement API. This makes the binding of timestamp and rank readable, and it keeps the code in line with the rest of the database layer, which is moving onto SQLDelight types.

ExecuteWithTwoLongs is a Function1 that switches on a kind. Every branch (case 0, case 1 and the default) does the same work: it casts its argument to `Z0.e_2` and checks it with Intrinsics.checkNotNullParameter. Then it calls `h(0, timestamp)` and `h(1, rank)` and returns Unit. MessageQueries is changing to extend TransacterImpl, and it runs statements through `driver.execute`, which hands the lambda a SqlPreparedStatement. A cast to `Z0.e_2` no longer fits that. So I cast to SqlPreparedStatement and bind with `bindLong`, which matches the long-valued `h` calls. I keep the same indices, 0 and 1, and the same order.

I could collapse the three identical branches into one, but I leave them as they are. Other callers may rely on the kind value, and this work is only a type swap. ExecuteWithId, ExecuteWithLong and ContentInsert change the same way. In ContentInsert, `g` becomes `bindString` for the content column, and content is still checked before anything is bound. The `updateState` call now passes the parameter count of 2 to execute. A test should run updateState against an in-memory SqlDriver and confirm that rows holding the old state get the new one. That shows parameter 0 is the new value and parameter 1 is the matched one, and that notifyQueries still fires for identifier 1067019569.